The screen for picking a supply to promote loads its list page by page, but the handling of each page response is hard to follow and change. The callback passed to the fetcher has an unclear name, and it is not clear what happens to the list after a result comes back.

Each response should be handled visibly in the presenter. A good page is appended. The banner is added once, on refresh. The supply chosen earlier is marked as selected. A short page ends paging. A bad response or a failed request leaves the list usable and lets paging resume. A network failure shows "服务暂不可用，请稍后重试".

Right now `loadData` works out the offset. When a banner is present it uses `items.size() - 1`, otherwise `items.size()`. It then builds a `PromoteSelectSupplyRequest` from `sourceId`, the offset and `PAGE_SIZE`, and hands it to `APIFactory.getApiFetcher(view).fetch` together with a callback. That callback is built as `PromoteSelectSupplyPresenter$1(this, refresh)`, and the name is unclear. Nothing in the presenter says how `items`, `hasMore`, `hasBanner` or the view are updated once a page arrives. This is the part that decides what the user sees, so it has to be readable right here.

I'll write a named static nested class, `SupplyPageCallback`, that extends `APICallback<AdvertApi.PromoteSelectSupplyResponse>`. It takes the presenter and the `refresh` flag, the same two things the current call site passes. An anonymous inner class would also work. A named class with explicit `presenter` and `refresh` fields keeps the construction the same, though, and makes every read of presenter state plain.

In `onResponse`, the success path does four things. It sets `hasMore` to false when `ad_list` has fewer than 10 entries and to true otherwise. Only on refresh, and only when `banner` is non-null, it adds the banner and sets `hasBanner`, because the offset calculation relies on that flag. It marks each incoming item's `selected` by comparing `supply_id` with `selectedSupplyId`. Then it appends the page and calls `onRefresh(items)`.

The limit of 10 is hardcoded. It probably should equal `PAGE_SIZE`, and I need to check that constant. The callback does not clear `items` on refresh, so I need to confirm that `loadData` clears them beforehand; otherwise a refresh would duplicate rows and a second banner. The `==` comparison on `supply_id` is only correct if it is a primitive, so the view item's field type needs a look.

A status error or a null `ad_list` re-shows the current items. For a next-page load it also sets `hasMore` back to true so the same page can be requested again. `onFailure` calls super, sets `hasMore` to true whether or not this was a refresh, and shows the message to the user. Every use of the view is null-checked, because `detachView` can run before the response arrives.

The new code needs imports for `IAPIRequest`, `APICallback`, `PromoteSelectSupplyViewItem` and `org.apache.http.Header`. The response type must expose `isStatusError()`, `ad_list` and `banner`, and the view item must have writable `selected` and `supply_id` fields. I still need to confirm both. A nested class can read the presenter's private fields, so field visibility is not a problem.

Tests should cover these cases:
- A refresh with a banner puts the banner first and sets `hasBanner`.
- A refresh with a null banner leaves `hasBanner` alone.
- A page of 9 sets `hasMore` to false, and a page of 10 sets it to true.
- Only the matching supply is marked selected.
- A status error on a next-page load restores `hasMore` and re-sends the unchanged items.
- A failure shows the message.
- Responses that arrive after the view is detached do not throw.